The Move session feedback screen's send button at the bottom shows no label, so users cannot tell what it does. The feedback composables also need to build against the current label and text-field colour APIs. The button should read the "send" string, and the screen should compile and look right.

Right now the button in FeedbackActionBar holds only a zero-height Spacer, so nothing marks it as the send action. I am adding a Text with R.string.move_feedback_send after the spacer and keeping the spacer. In the same file, TitledActionButton hands labelResId to ResourceLabel under a parameter name that ResourceLabel probably no longer takes, since it now expects stringId. FeedbackTextField builds its colours by copying FormTextFieldDefaults.colors() with textColor overridden, and that helper probably no longer exists in that form. I am switching it to FormTextFieldDefaults.defaultColors with defaultLabelTextColor set to textSecondary.

One open question: defaultLabelTextColor may tint the label, not the typed text, and the label here is empty. I need to check that the entered comment still shows in textSecondary. A screenshot or UI test should assert that the send label renders and that the comment text keeps its colour.